In GroupAssistantActivity's scroll listener, a local variable is named firstCompletelyVisibleItemPosition, but it holds the result of findFirstVisibleItemPosition. Anyone reading the load-more logic will expect "completely visible" behaviour. The name should match what the value really is, and nothing about when loading triggers should change.

When scrolling goes idle and there are messages, the listener asks layoutManager for findFirstVisibleItemPosition. That returns the first item that is at least partly on screen, not the first one fully shown. The value goes into firstCompletelyVisibleItemPosition. Later, if the footer type is not 10005 and that position is 0, the code sets loading and calls setLoadState(10004). The comment there says position 0 is the placeholder row, so seeing it means the list is at the top. The name suggests a stricter check than the code actually makes, and someone might "fix" the call to match the name, which would change when loading starts.

I will rename the variable to firstVisiblePosition and leave the call alone, because the current trigger on partial visibility is what the list does today. The variable is only read in the position check, so that is the one other place to update. This is a pure rename with no change in behaviour, so a compile plus a check that the top-of-list load still fires is enough. It sits alongside similar naming cleanups elsewhere, such as url in ChatNormalCircleViewHolder and oldFragment in ChatActivity.